The newspaper catalog repository refers to its reactive and Kotlin types through short package aliases (for example am.Single, an.Lazy, bm.AndroidSchedulers, cm.CompositeDisposable, hm.ConsumerSingleObserver, mn.Function1). These no longer match the names that the neighbouring catalog, book details and onboarding classes are moving to for the same types. The repository should compile against the same types and calls as its siblings, so that the codebase has one consistent naming. Its behaviour must stay exactly as it is: the same event subscriptions, the same threading and the same disposal.

Today the repository's constructor subscribes to four event streams: ServiceChangedEvent2, ServiceAddedEvent, NewspaperSelectedEvent and FeaturedContentUpdatedEvent. Each one switches to the main thread through AndroidSchedulers.a(), is handled by a NewspaperCleanupConsumer in modes 0 to 3, and is registered with disposables.b(...). The catalog load path builds a SingleFlatMap from the object builder and a MultiStepFunction. It subscribes on Schedulers.b, delivers on AndroidSchedulers.a(), wraps a CatalogLoadConsumer and a MultiCallback in a ConsumerSingleObserver, and adds that observer through compositeDisposable.b(...). None of this is wrong at runtime. The problem is that the imports and call names point at alias types that the other classes are abandoning.

I am keeping the file in step with those classes rather than leaving its aliases alone or adding bridging types. If two names exist for the same scheduler, disposable container and observer, every future edit has to guess which one applies. The Kotlin types move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The Rx types move to their io.reactivex packages. The main-thread scheduler is called as mainThread() instead of a(), and the composite's b(...) becomes add(...). The Single type now has to be written as am.v_2, as it is in the book details and catalog load code. That name is unclear, but it is the one the other files use, so the local variable is simply retyped and keeps the name single.

Several things deliberately stay put. The single-letter chain calls on the stream and the single (m, p, C, s, d) are unchanged, and so are nm.SingleFlatMap, wm.Schedulers and nn.Intrinsics. Whether those should move as well still needs a look, but I do not want to change more than the other classes do. The order in which things happen must not shift: the observer is subscribed before it is registered with the composite. The comment about re-reading the map after storing the loading state stays accurate because that code is untouched.

A test should pin down that nothing observable changes. The four event subscriptions should still be live after construction and should still dispatch to the right cleanup mode. A catalog load should deliver its result or error on the main thread. Disposing the composite should still cancel an in-flight load. Beyond that, the main check is that the project builds cleanly with the matching renames in the other files.